The price-extremes notification factory does not fit the current notifications API. It still uses the older names for the notification's fields, the Trade action argument, meta lookup and chart loading. Bring it in line with the API that the other notification factories now use, so the module compiles again and behaviour stays as it is.

Today PriceExtremesNotificationFactory reads its meta with the reified getMeta<DataPriceExtremes>(). It builds Trade with an instrument argument and constructs Notification with id, detail and actions. It then calls a free loadChart(notification, context, chart). The notifications API has moved on: Notification now takes pushId, action and buttons, Trade takes symbol, meta lookup takes a Class argument, and loadChart is an extension on Notification. The other factories (price alert, news, margin call, price jumps) are being moved to the same shape, so this one has to follow or it won't compile.

I'll keep this a rename-only change and not restructure the code. The config and isInfoPushEnabled early returns, the button mapping and the conditional chart load when meta.chart is non-null all stay as they are. PriceJumps chains loadChart through apply, but I'll keep the explicit if here to keep the change minimal. A test should pin down three things: a null or disabled config yields null, the Trade button carries meta.instrument as symbol, and pushId and the InstrumentDetails action come through from the meta.